Several data-binding implementation classes in the diagnosis module, including the iris detail binding, refer to the module's resource IDs through the names `R$dimen`, `R$id` and `R$layout`. These are not usable type names in Java source, so the classes cannot be compiled and the diagnosis screens cannot be built. I want these bindings to refer to layout, view ID and dimension resources the ordinary way for this module. Each binding should still map the same views to the same slots, include the same common-function layout, and pick the same retry-button margins as it does now.

The iris binding imports `R$dimen`, `R$id` and `R$layout` from `com.samsung.android.voc.diagnosis` as if they were top-level classes. It uses them in three places. The static block registers the included `diagnosis_view_diagnosis_common_function` layout at slot 2. `sViewsWithIds` then maps ten view IDs, from `FragPreview_view` to `title_text`, to slots 3 through 12. `executeBindings` chooses between `diagnosis_retry_button_long` and `diagnosis_retry_button_short` for the retry button's top margin, based on `testResultSuccess`. The module's resource class exposes these groups as nested classes, written `R.dimen`, `R.id` and `R.layout` in source. The compiler does not accept the dollar-sign form as a type name here, so the imports fail to resolve and every reference after them fails too. It is unclear why the names take this form. What matters is that they do not build.

There are two ways to fix this. One is to import the nested classes individually and keep short names like `id.line_icon`. The other is a single import of `R` with fully qualified member access. I prefer the single `R` import. Bare names such as `id` and `layout` read poorly, and they can collide with local identifiers. The single import also sits naturally next to the existing `BR` import. The touch, watch-detection and sensor bindings have the same problem and get the same treatment, and other binding classes in the module probably need the same check.

This fix must not change behaviour. Every slot number in `sViewsWithIds` has to stay exactly as it is. The constructor casts `bindings[n]` by these numbers, so a shifted slot would cause a wrong cast at inflation time. The include registration keeps its index and its slot. The margin choice also stays per-class. Iris, touch and watch detection use long on success and short otherwise. Sensor deliberately uses `diagnosis_retry_button_middle` on success, and that must survive. The dirty-flag checks that guard the margin update (`0x6L`) are not part of this fix and stay untouched.

The first thing a test must establish is that the module compiles. After that, a test should inflate the iris layout through its binding and confirm that each field is non-null and of the expected view type. That shows the slot mapping still lines up. It should also set `testResultSuccess` to true and then to false, execute pending bindings, and check that the retry button's top margin equals the long and short dimensions respectively.